Mini apps have three gaps. First, a launch URL does not say where the app was opened from, so an app opened from the menu gets no `vk_ref`. The expected value is `menu` for the menu and `qr` for a QR code. Second, a link share that the user completes as a wall repost never returns `VKWebAppShareResult` with the post id. Third, if the user picks a contact on the VK Pay page and then refuses contacts permission, the page waits forever. All three break what mini apps expect from the bridge. Each case should produce the right answer, and the tests should check it.

I start with the open URL. `AppsGetEmbeddedUrl` currently gets its ref from `UiTracker.getCurrentScreen()`, not from the caller. `AppsHelper` already has a `target` for building the navigator, so the caller does know where the launch came from. The URL the widget test expects today ends at `vk_user_id=1` with no `vk_ref`, which probably means the current screen is empty when this runs. I'll pass `target` into `getViewUrlObservable` and on to the request, and the catalog path will give `"apps_catalog"`. With that, `miniAppOpensFromTheWidgetAtItsUrl` should expect `&vk_ref=menu`. `MainActivityTest` needs the same expectation, and the QR test should expect `vk_ref=qr`. Using the caller's own target seems better than adjusting the tracker's screen name, because it stays correct however the screen stack looks.

The sharing gap is in `SharingController.shareLink`. Unlike the story path, it never registers the notification listeners. An OK result with no flag does schedule a timeout, but a repost notification has nothing listening for it. So I'll register listeners in `shareLink`. Registering alone is not enough, though. A share that ends on a direct result, whether a flagged success or a denial, must unregister, or a later repost could be reported as the outcome of a share that already finished. The OK-without-flag branch is the exception: it returns early and keeps listening until the timeout. I still need to check that registering twice across consecutive shares does not stack listeners.

The test should reuse the existing share flow. The first share is cancelled and has to give `VKWebAppShareFailed` with code 2. The second share returns OK with an empty Intent. Then I post notification 107 with `EventWallPostReposted(1, 9)` through `NewsfeedController.INSTANCE.getNotificationCenter()`. I expect `VKWebAppShareResult` whose `data.post_id` is `"1_9"`. That checks three things: the listener is live for link shares, the owner and post id are joined in that form, and the earlier cancelled share did not leave stale state behind.

For VK Pay, `PermissionHelper` only stores an on-granted action. On refusal it shows the rationale toast and then does nothing, so `VkPayFragment` never sends anything. I'll give `requestPermissions` a refusal callback as well. The pending request will keep both actions, and on refusal it will still show the toast when the activity is not finishing, and then run the refusal action. The fragment will pass `sendContactsClosed("Cancelled")` as that action. I prefer this to having the fragment check permission state itself, because the helper is what knows the request was answered. Every caller of `requestPermissions` must now supply a refusal action, so I need to check the other call sites.

The pay test currently grants `READ_CONTACTS` before opening the page. I'll move that grant later. First comes a request with id `c0`: the pick returns a contact URI for id 7, and the activity gets `onRequestPermissionsResult` with request code 100 and `PERMISSION_DENIED`. The page should then receive `VKWebAppContactsClosed` with `request_id` `c0`. After that I grant the permission and run the existing `c1` flow, reusing the same contact Intent. That also shows a refused request does not block the next one.